A comment in RegistrationImageActivity's bindImageItem says the ImageView is found by the id name from profileImage.c(), but the code actually calls getViewName(). The comment should name the real method so readers can follow it. There is also a stray blank line to tidy.

bindImageItem looks up the ImageView with resources.getIdentifier, using profileImage.getViewName() as the id name and "id" as the type, within packageName. It casts the result and attaches this as the click listener. The comment above it warns that the name must exist as a view id in the layout, which is a useful point. But it names profileImage.c(), which is unclear and does not match the call directly below it. Someone searching for where the view name comes from would go looking for a method that the line does not use.

The fix is to name getViewName() in the comment and leave the lookup itself as it is. The extra blank line before the nextButton field goes in the same pass. Comments in other activities probably refer to renamed methods too, such as initViews, buildRequest and onResponse, so those are worth fixing alongside. Behavior does not change, so a test has nothing new to check. A reviewer only needs to confirm that the comment matches the call.